Opening the weapon editor and leaving it without changing anything writes a weapon_overrides.json anyway. That file takes whatever weapon.json the content server currently serves and records it as if the user had made the edits. Any later update to the stock file on the server is then hidden behind this accidental override, and the user never sees it. An overrides file should only appear once the user has actually edited a weapon. A visit that only browses the list should leave no trace, so server-side stock changes keep reaching the game.

Today, onPause in WeaponEditorFragment launches saveWeapons on NetworkRuntime.applicationScope whenever the weapons list is non-empty. After a load, the list is always non-empty, so simply opening and leaving the editor saves the loaded stock as the user's overrides. The only guard is emptiness. Nothing separates "loaded" from "edited".

My fix is to keep a snapshot of the weapons as they were loaded and to save on pause only when the current list differs from that snapshot. The snapshot has to be made of copies, because the edit fields probably mutate the Weapon objects in place. A shallow reference to the same list would always compare equal, and then real edits would never save. That comparison relies on Weapon being a data class with structural equals and a copy method. The copy also has to go deep enough for the fields the editor changes, which I still need to confirm. The snapshot must be taken both after the initial load and after resetToStock, so that a reset followed by leaving does not save the freshly reset stock again. I prefer this over a dirty flag set by each field's text watcher. Comparing to the snapshot also covers an edit that is later undone back to the original value, and it needs no hooks in every input.

The test has to show that the saved data comes from the server, not from bundled data. So the served weapon.json gets a colt45 range that differs from the bundled one: the first "range": 35.0 is replaced with 40.0. The test opens the editor, waits for the list, pauses, and then waits on the children of applicationScope's Job with runBlocking and joinAll, so that any launched save has finished before the check. It then asserts that weapon_overrides.json does not exist. After that it resumes, edits ak47's range to 99.5, pauses again, and expects the override file to hold 99.5.

The weaponDir and overrides variables move earlier in the test so both phases can use them. The existing assertions about the game copy stay as they are.